The Android version checks in the floating-window helper, and in many other classes, compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 24 and 26. A reader has to remember which release each number means. Off-by-one mistakes at range edges, like 23 to 24 or 24 to 26, are easy to miss in review. We want every such check to name the release it targets instead of a raw API level. Behaviour on every device must stay exactly as it is today, including the window types chosen and the permission paths taken.

This class branches on `Build.VERSION.SDK_INT` in several places. `canDrawOverlays` only attempts its reflective call from 23 up. The app-ops permission check runs its reflective path for 19 through 22 and defers to `canDrawOverlays` from 23. `canShowFloatWindow` skips the overlay check below 23. The two layout-param setups for `searchLayoutParams` and `suspensionParams` pick a window type across the ranges 23–23, 24–25 and 26 and up. Every one of these compares against a literal integer, so the meaning of each range depends on the reader knowing the API table.

The problem is readability and review risk, not a bug. Nothing in these branches is wrong today. But ranges written as `>= 24 && < 26` hide which releases they cover, and a future edit could shift a bound unnoticed. The platform already defines named release constants whose values are exactly these integers. I'll use M for 23, KITKAT for 19, N for 24 and O for 26, and keep every operator as it is. `>=` stays `>=`, `<` stays `<`, and the `<= 8` and `<= 16` checks elsewhere stay `<=` with FROYO and JELLY_BEAN. These are compile-time constants, so the compiled comparisons are identical and no device sees a change.

The code invites a tempting cleanup. In both layout-param blocks, the M-to-N branch, the N-to-O branch and the final else all assign `TYPE_SYSTEM_ALERT`. Only the O-and-up branch differs, with `TYPE_APPLICATION_OVERLAY`. The whole ladder could collapse to one conditional. I'm deliberately not doing that here. The M-to-N branch also logs "do nothing" via `Logger.logDebug`, and merging branches would change logging and mix a behavioural edit into a mechanical one. That belongs in its own change. Likewise I'm leaving the reflective lookup of `canDrawOverlays` alone, even though a direct call is possible from M. The existing comments that say "API 23" still read correctly next to the named constants, so they can stay.

For edge cases I need to check that the boundaries map exactly. KITKAT-to-M must still cover 19 through 22 inclusive. The else-if from M must still start at 23, so 23 gets the `canDrawOverlays` check and nothing falls between. Using O requires compiling against API 26 or higher. The class already references `TYPE_APPLICATION_OVERLAY`, so the compile SDK is probably fine, but I'll confirm the build still compiles.

The same substitution has to happen across the project wherever raw levels appear. That includes several classes using 11 for HONEYCOMB, 16 and 17 for JELLY_BEAN and JELLY_BEAN_MR1, 21 and 22 for LOLLIPOP and LOLLIPOP_MR1, 23 for M, 26 for O and 8 for FROYO. I'll search for `SDK_INT` comparisons against digits so none are left mixed. I'll match each number to its constant carefully, since HONEYCOMB versus HONEYCOMB_MR1, or JELLY_BEAN versus JELLY_BEAN_MR1, is where a slip would quietly change behaviour.

A test should pin behaviour at each boundary. With the SDK level set to 22 and 23, it should show whether the overlay check runs and which permission path `canShowFloatWindow` uses. With it set to 25 and 26, it should show that the window type switches from `TYPE_SYSTEM_ALERT` to `TYPE_APPLICATION_OVERLAY`. With it set to 18 and 19, it should show whether the app-ops reflection is attempted. If those results match the current code, the rename is behaviour-preserving.